The button-action receiver calls NotificationManagerCompat through unreadable single-letter methods, e and b, so it does not match the real AndroidX API and cannot be read or maintained. Getting the manager and cancelling a posted notification should use the library's real method names.

Right now getNotificationManager in SMNotificationButtonActionReceiver builds its NotificationManagerCompat with a method called e(context). The receive path then calls b(notificationId, 0) to dismiss the notification whose button was tapped. Those names are unclear and do not belong to the AndroidX API. The intent is plain from the surrounding code: one call gets an instance from a context, the other cancels by tag and id. The comment says the campaign id is the tag and 0 is the id, matching how showNotification posts it. So I map them to NotificationManagerCompat.from(context) and cancel(notificationId, 0), keeping the tag-and-id form.

The same cleanup is happening in the notification builder code and SMManager, so this receiver should move along with them. Other uses of these unclear names elsewhere probably still need a look. A test should mock the manager through getNotificationManager and check that cancel gets the campaign id as tag and 0 as id.